The lobby refine tracking worker no longer builds. The shared tracking worker now uses a parameter named `chapters` where it used to take `trackingChapters` or `trackingProxy`, and `buildTrackingChapters` takes a non-null game string. The view and touch events for lobby refine screens have to compile and fire as before, with the same chapter contents.

Right now this worker calls `traceSolrarenView(trackingChapters = ...)` for the screen view. In `traceTouch` it passes the result of `buildTrackingChapters(trackingChapters = ..., game = game, labels = ...)` as `trackingProxy` to `tracePianoAnalyticsTouch`. The Bingo and Lobby workers are being moved over in the same way, to `chapters =` and `game.orEmpty()`. So the shared API probably now names these parameters `chapters` and wants a `String` for game instead of `String?`. I keep the named arguments and just rename them. Dropping the names would also compile, but it loses readability and does nothing to guard against parameter order.

For `game`, `traceTouch` still takes a nullable argument that defaults to null. I convert it with `orEmpty()` and leave the signature alone so the touch call sites stay the same. The catch is that a null game now reaches the builder as an empty string. I still need to check that `buildTrackingChapters` treats an empty game the way it used to treat null, and doesn't emit an empty chapter segment. A test should pin down that a touch without a game produces exactly the audience's chapters plus any labels, and that the view replaces "{p}" with the lobby's page tracking name.